The input controller's key bindings do not work reliably: its filter accepts events by comparing the key code to 1 instead of by kind of event, so real key presses and releases are dropped. Registered controls should react to keyboard presses and releases as intended.

Right now `accept` returns early unless `e.getKeyCode()` equals 1. It then keeps only types 1 and 2 (press and release). The first check tests a key code where it should test the kind of event, so almost every real key is thrown away. Keyboard events now come in as `KeyboardEvent`, so I filter on `instanceof KeyboardEvent` and leave the type check as it is. That still drops type 3, the typed characters. The input server also names its registration methods `addListener`/`removeListener`, so `register` and the cleanup loop over `pendingHandlers` must call those names instead of `addHandler`/`removeHandler`.

One edge still needs a look. The server's `reset` sends releases as `ButtonEvent`, and mouse codes also arrive that way. I need to check whether `ButtonEvent` is a `KeyboardEvent`, or held keys may never get their release here. A test should pin down several things:
- a key press and release for a registered code reaches its handler;
- type 3 events are ignored;
- registering the same key twice trips the assertion;
- unregistering removes this controller from the server for every pending code.